The home screen's product category row, layout list_category_products, is a single horizontal RecyclerView, and it has no view binding. The shared RecyclerView binding cannot be extended or used as a standard AndroidX ViewBinding. Category rows need a binding that exposes that one RecyclerView.

RecyclerBinding is final and implements O1.a_2, an interface with an unclear name. It wraps a RecyclerView root plus one more list, and its constructor does not check that the two are distinct views. The sibling bindings are moving to androidx ViewBinding and ViewBindings.findChildViewById, so this class should implement ViewBinding too. A category-row binding needs to reuse its constructor, so it can no longer be final. The row binding can be a small subclass that passes the same RecyclerView as both arguments (with 0 for the third). That fits, because the constructor never requires distinct views.

Callers also need a clear name for the list they fill. I'll add getPrimaryList, which returns the root, the first constructor argument. I'm not making the class abstract, so any existing direct uses probably keep compiling. Those still need a look. A test should bind a RecyclerView through the new row binding and check that getRoot and getPrimaryList return that same instance.